When the system destroys and recreates the screen while the camera app is open, the photo the user takes is lost. The result arrives on the new instance, but the capture path and crop choice are gone, so nothing gets compressed. The photo should survive recreation and be processed normally.

TakePhotoActivity keeps `cameraPath` and `crop` as plain fields. They are set before the camera intent launches and read when the result comes back. If the activity is recreated in between, for example on rotation or when the process is killed under memory pressure, a fresh instance receives onActivityResult with both fields at their defaults. The path is null and crop is false, so the taken picture is never picked up or compressed. The fix is to write both fields into the instance-state Bundle in onSaveInstanceState and read them back in onRestoreInstanceState. That callback runs before the activity result is delivered, and I use keys prefixed "take_photo_" so they don't clash with subclass state. I chose this over persisting the fields to a file or preferences, because the data only matters for one pending capture and the Bundle already covers that lifetime.

A test should start the capture flow through a subclass screen and write a picture to the output file. It should then recreate the controller, deliver RESULT_OK for the request code, and assert that compression still happens. More than one test now takes photos through the file provider, so that test class probably needs the provider reset before each test.